The InsuranceProductBlock constructor takes two int arguments named i and i2, so neither callers nor IDE hints show which is the product ID and which is the sort position. They are easy to swap by accident. The parameters should carry names that say what they mean.

Today the constructor has the signature (int i, String productName, String more, int i2, List productDetails). It assigns i to productId and i2 to sortPosition. The string and list parameters already have meaningful names. Only the two ints are opaque, and since both are int, a caller that swaps them still compiles and quietly stores the wrong values. I am renaming them to productId and sortPosition so they match the fields they fill, and updating the two assignments to match. Java parameter names do not affect the signature, so parameter order, types and the null checks all stay as they are. Call sites need no edits.

I could add a builder or typed wrappers, but that would change the API and go well beyond this class. I am doing the same renaming in the related data classes, such as InsuranceProductBlockDetail, FinancialServiceData, FinancialServiceInfo and ESimAuthRequest, so they read consistently. A test should construct a block and check that getters return productId and sortPosition in the right slots.